The loyalty points card view holder, like several other classes, calls Kotlin's lazy through the internal facade part class `LazyKt__LazyJVMKt` rather than the public `LazyKt` facade. Code should use the public Kotlin API consistently so it reads cleanly and stays on supported entry points.

Right now the constructor builds `enabledTextColor$delegate` and `disabledTextColor$delegate` by calling `LazyKt__LazyJVMKt.lazy` with a `TextColorLoader` of kind 0 and kind 1, and it imports that class directly. That double-underscore name is an internal multifile part. The public way in is `kotlin.LazyKt`, which is what Kotlin source resolves `lazy` to. Elsewhere the same part class is even called as `.a(...)`, an unclear name, so I want one consistent public call everywhere. Swapping the import and the two call sites for `LazyKt.lazy` leaves behavior unchanged: the colors are still resolved on first use and then cached.

The same substitution is needed in the other classes that use the part class, whether they call `lazy` or `a`. That includes the overload taking a `LazyThreadSafetyMode.PUBLICATION` argument. A test should check that the first read of each delegate's value invokes `TextColorLoader` for the matching kind and that later reads return the cached color.